The Google login code in the login plugin uses names that mislead anyone reading it. The field that holds the caller's login callback is named as if it were a callback manager. The first parameter of the activity-result handler is named `gameObject` when it is really a request code. On the Unity bridge side, the callback's string argument is called `nickName`, yet it carries the whole login data payload. I want these renamed to say what they hold, with no change in behaviour, so the callback flow is easier to follow and to maintain.

Right now `LoginGoogle` stores the `LoginCallBack` passed to `logIn` or `quickLogin` in a field called `callbackManager`. `clearCallback` nulls it, and `doCallback` reads it to report either `GetLoginData(...)` or an empty string with `LOGIN_FAILED`. The name suggests a manager object, but the field is just the pending callback, so I'll call it `loginCallback`. `onActivityResult` compares its first argument against `RC_SIGN_IN`, which shows it is the Android request code. The name `gameObject` is unclear, so `requestCode` is the honest name. None of this touches the logic. The null check, the account branch and the status handling all stay exactly as they are.

The same confusion runs across the bridge. In the Unity-facing `Login` wrapper and the `LoginCallback` interface, the string is named `nickName`. What `doCallback` actually sends is the result of `GetLoginData` with id, token and display name, so the display name is only one part of it. Renaming that parameter to `result` in both places keeps the chain consistent. Parameter names in Java interfaces don't affect binary compatibility, so callers on the Unity side shouldn't break, though it's worth a quick look at any reflection or proxy usage there. The ordinal comment about `LoginStatus` stays as is. I'm not reordering anything.

I'm choosing a plain rename over something bigger, such as wrapping the callback in a holder or changing the callback's payload type. The goal is readability without any risk to the login path. Tests don't need new behaviour assertions. An existing login success/failure check still passing is enough, and a build confirms every reference to the old field name got updated.